The book background views in the video player draw with the wrong fill color behind the cover image. They should use the app's defined background color, so that the area around or behind the book bitmap looks consistent with the rest of the interface.

In both anonymous views inside VideoPlayerActivity, onDraw calls c.drawColor(R.color.background) before drawing m_book_bg. R.color.background is a generated resource ID, not an ARGB value. Canvas.drawColor takes an int color, so the ID is read as if it were a packed color, and the canvas gets filled with some arbitrary shade. The fix is to resolve the resource first with getResources().getColor(R.color.background) and pass that value to drawColor.

The same mistake sits in two nearly identical onDraw overrides, so both need the same correction. Inside the anonymous view, getResources() resolves against the View, which is probably fine because the view's context comes from the activity. I could cache the resolved color in a field instead of looking it up on every draw. The lookup is cheap, though, so I'll keep the change minimal.

A quick visual check should confirm that the fill matches the color defined in the resources, both when m_book_bg is null and when it is drawn.